Approving or reverting a dormitory bed change can fail when the adjustment table holds several records for the same pair of beds swapped in opposite directions, for example after repeated swaps over time. The lookup for the "other side" of a swap then either matches more than one record and errors out, or picks the record for the same student. Both operations should keep working after repeated swaps and should use the most recent matching record from the other student.

In both the approval path and the revert path of StudentbedChangeController, the code looks for a counterpart adjustment whose old bed is this request's new bed and whose new bed is this request's old bed. If one exists, the change is treated as a mutual swap; if none exists, it is a plain move. The query uses getOne with only those two equality conditions. With MyBatis-Plus, getOne(wrapper) probably throws when more than one row matches. Once two students have swapped the same beds before, or one student has moved back and forth, several rows fit. A student who went A→B and later requests B→A even matches their own earlier record. That earns a false "swap" classification.

I'm adding a condition that the counterpart's studentId differs from vo.getStudentId(), so a student is never treated as their own swap partner. I'm ordering by id descending and calling getOne with the second argument false, so that several matches no longer throw and the newest relevant record wins. I could filter by status or date instead, but whether those fields are set reliably still needs a look. Id ordering needs nothing extra. The two call sites carry the same query, so both get the identical fix. The bed-membership checks that follow stay as they are.

Tests should cover four cases. First, two historical swap records for the same bed pair, where the newer one is used without an exception. Second, a student reversing their own earlier move, which is classified as not a swap. Third, a genuine single swap, which still pairs correctly. Fourth, the revert path, which behaves the same way.